When a user holds member permissions for a dimension from two schemes, one granting an include list and the other an exclude list, the data query report ignores the include list and only applies the exclusion. The user then sees rows outside their allowed members. Both restrictions should apply together, so the report returns only rows that satisfy both.

In addUserDimPermissionFilters, each restricted dimension builds one permissionQFilter. When the in list is non-empty it builds the in-based filter, combined with the default member through OR or AND depending on notDiff. If the not-in list is also non-empty, it then reassigns permissionQFilter to a fresh "not in" filter, which throws away the in filter entirely. The method comment even describes this "later assignment wins" behaviour. The fix is to keep the in filter and AND the not-in filter onto it. If permissionQFilter is still null because there is no in list, the not-in filter stands alone. I choose AND rather than OR because each scheme narrows what the user may see. I need to update the comment to match.

For the test, I seed two psa_dimmemberperm records for bos_user 1 on the org dimension, each with one member scope. One has permissiontype "1" with tag 100002, and the other has permissiontype "2" with tag 100001. Then I run the query against SYS01/m01 for period 202601. I probably need to check the seeded data to confirm which type maps to the in list and which to the not-in list. The assertion should pin down exactly 2 rows and the absence of 华南公司.